When the dynamic feed's load-more request returns a non-zero `ret`, the page still treats it as a normal result. Paging state goes wrong, and later attempts to load more can break. Separately, the id used for the next page can move backwards to an earlier item. An error should leave load-more usable, and paging should always continue from the last loaded item.

In `onLoaded`, the code reads `recommendEntity.getData().getList()` without first checking `getRet()`. An error response is therefore handled like a data page. It may have no usable data. If it reads as empty, the existing branch turns off further loading and adds a footer, so one failed request can stop pagination. I'll check `getRet()!=0` first, re-enable load-more through `adapter.setLoadMoreEnabled(true)` so the user can retry, and return before touching the data. I'm not adding a footer on errors. A test should feed a response with non-zero ret and assert that load-more stays enabled and no footer appears.

The lastId scan walks from the end of `adapter.getData()` backwards. After the first item it keeps going when the assigned id still equals `lastId`, so it overwrites the id with an earlier item's. Breaking right after the first assignment makes it return the id of the last item in the list, even when that equals the old `lastId`. For an empty list the loop doesn't run and the initial id comes back. The loop bounds come from `adapter.getData()` but the items come from `list.get(i)`. I still need to confirm those are the same list.